The developer badges screen has stopped compiling. Two APIs it calls have been renamed elsewhere: the badge composable now takes its label as `text` rather than `badge`, and the `Show` model's flags are now `autoDownloadEnabled` and `supportersClubEnabled` rather than `isAutoDownloadEnabled` and `isSupportersClubEnabled`. This screen is the catalogue developers use to check every badge type, both with and without an icon, and every show-card badge state. It needs to build again against the current names. What it renders and the order it renders things in should stay exactly as they are.

Right now `DeveloperBadgesView` lays out two rows of `BadgeView` calls, one entry per `BadgeTokens.BadgeType`. Those are Brand, Success, Info, Alert, Danger and Neutral. The first row is text only. The second row uses the same `newspaper_outline_32` vector for every badge, so any visual difference comes only from the type. Below these, several `ShowCardBadgeIcon` previews build a `Show(1)` inside an `apply` block. They set a title, sometimes `lastEpisodeAt`, and one of the boolean flags, so each card shows a different badge state.

The screen no longer matches the APIs it calls. It passes the label as a named argument `badge =`, but `BadgeView` now probably expects the parameter to be called `text`. The `Show` properties have also dropped their `is` prefix. This is purely a rename. The values stay the same: the same strings, the same types, the same icon, and the same flag settings. So the fix is to switch each named argument to `text` and each property assignment to the new names. I prefer keeping named arguments over switching to positional ones. The parameter order in `BadgeView` still needs a look, and named arguments keep each call readable next to its `type` and `icon`. I also won't add aliases or deprecated shims on `Show` or `BadgeView` just to keep this screen compiling. It is a developer-only screen, and the rest of the codebase should use a single name.

There are twelve `BadgeView` calls and three `Show` flag assignments to update. The `Show` previews that set neither flag don't change. One thing to watch is Kotlin's property naming. If the `Show` fields were boolean properties whose names began with `is`, their getters kept that name. After the rename the setter is simply `autoDownloadEnabled`, and I should confirm the model really exposes it under that name and not through a JVM-style mapping. I should also search for any other callers of the old `badge` parameter or the old `Show` property names, because those will break in the same way.

No behaviour changes, so the main check is that the project compiles. A screenshot or preview test of this screen would catch most of the rest. It should confirm that all six types still appear in both rows with the right labels, and that the show cards still show the auto-download badge (with and without a last episode date) and the supporters club badge as they did before.